The printing code calls WorkService.workThread.handleCmd with bare numbers (100112, 100110, 100100) in many activities and fragments. Nobody can tell which printer command each call issues. These calls should name the alignment, text-out and raw-write commands, so the receipt printing paths are readable and consistent.

In MemberPayStateActivity the print path sends three commands in a fixed order: 100112 with the alignment bundle, then 100110 with the title bundle, then 100100 with the reset bytes joined to the body. The same three literals appear in CardDetailNewActivity, CardUseSuccessNewActivity, PayStateActivity, OrderDetailFragment, HomeBillNewFragment and MakeQrCodePayFragment. Even PayStateActivity's Javadoc lists them by number. Only the bundle keys and a few comments hint at what each one does. I want the calls to read as Global.CMD_POS_SALIGN, Global.CMD_POS_STEXTOUT and Global.CMD_WRITE.

The printer code probably already defines command constants somewhere. The safest choice is to reference names on Global whose values are exactly these integers. I still need to check that Global declares all three with the matching values, because a mismatch would silently send the wrong command to the worker thread. The order of calls, the bundle contents and the send lengths stay untouched. A test should confirm that each handleCmd call still receives the same integer it received before.